The sleep timer does not work end to end. The playback service already publishes the timer to its controllers through the session extras (remainingMs, endOfTrack, option), but a controller has no way to set or cancel it over the chant command, so choosing a duration in the app does nothing. Even with a countdown set, nothing pauses the music when it runs out, and the remaining time shown only changes when something else happens to refresh the state. Users expect the timer to start, count down visibly each second and stop playback when it ends.

Right now the service's custom command handler knows start, stop, record and speed, and any other action falls through to the bad-value error. refreshState calls countdown.tick with the current time and whether the player is playing, then rebuilds the session extras from countdown.remainingMillis, infinite and the chosen option. It ignores what tick returns, so a countdown that reaches its end is never acted on. It also runs only when something calls it, so the remainingMs that controllers see goes stale between player events.

I'll add a "sleep" action that takes an int "minutes" from the Bundle, hands it to countdown.setMinutes and then calls refreshState so the new extras reach the controllers straight away. The controller side will send minutes > 0, -1 for end of item, or 0 to cancel. In refreshState I'll use tick's boolean result: when it reports the countdown has run out, I clear it with setMinutes(0) and pause through player.g0(). That name is unclear to me, so I need to confirm it really is the pause call. To keep the time current I'll post a Runnable on a main-looper Handler that calls refreshState again. The delay is the remaining time clamped between 1 and 1000 ms, so the final tick lands on the end of the countdown instead of up to a second after it. I could run a free-running timer or a coroutine loop, but re-posting from refreshState keeps a single path. Every refresh cancels the pending tick first, so extra calls from player events never stack up duplicate callbacks.

A few edge cases. When playback is paused or no countdown is running (remainingMillis null), nothing gets posted, and since tick receives the playing flag, time presumably stops counting while paused. The next player event restarts the ticking. For the end-of-track mode, remainingMillis may be null and I need to check that. onDestroy must remove the tick so the handler doesn't call into a released session. After the pause I read remainingMillis again, which should now be null, so no further tick is scheduled.

Tests should check that a sleep command with positive minutes sets remainingMs in the session extras, that 0 resets it to -1, and that -1 sets endOfTrack. Using a fake clock, they should check that remainingMs goes down while playing and that playback pauses once the countdown ends, with the timer cleared afterwards.